When an OTP login attempt fails, meaning the response has isError set or a status other than 0, the screen only logs the failure. The continue button stays disabled, any progress indicator stays on screen, and the user gets no message, so they are stuck. The response message should be shown, and the user should be able to try again. Also, leaving the screen while the countdown timers are running can crash the app.

At present the login callback parses the response into LoginResponseModel and treats only !isError with status == 0 as success. The else branch only fires FirebaseUtils.logEvent("login_unsucessful"). The existing comment says the button is left disabled in that case, so the click-blocking set earlier in the flow is never undone. The full-screen progress probably stays up as well, and loginResponseModel.message is thrown away. In the failure branch I will set binding.btContinue clickable again, call mListener?.hideFullProgress(), and raise mListener?.onAlert with the message and a VerifyOtpAlertListener for this fragment. That alert listener probably matches what other error paths in this fragment already use, which is why I am reusing it rather than adding new dialog handling. I still need to check that message can be null and that onAlert accepts null.

The second problem is onDestroy. It nulls _binding, but counterDownTimerFirst and counterDownTimerSecond keep ticking, and their callbacks touch binding and throw. I will cancel both timers before releasing the binding. They are lateinit, so each cancel needs an ::isInitialized guard, because the screen can be destroyed before a timer is ever created. Tests should check that a failed response re-enables the button, hides the progress and shows the message. They should also check that destroying the fragment while a timer runs, or before any timer is created, does not crash.